The test fixture that creates other people's faces records only their nickname and sex in the app's own data. ChatKit-based screens (the conversation list, contacts, and the conversation screen) look names up in their own profile cache, so those faces show without names. Tests that check the names shown on these screens cannot pass until that is fixed.

The fixture helper in PeopleJobTest builds another user's face, sets its nickname and sex, and returns it. At that point the face exists only in the app's own records. The ChatKit screens resolve display names through LCIMProfileCache, which nothing has populated for these faces. The new chat-tab test awaits strings like the writer's nickname followed by "(1)" and the followed face's nickname, so it would probably time out.

The simplest fix is to call LCIMProfileCache.getInstance().cacheUser with an LCChatKitUser made from the face's id, name, an empty avatar and its sex, right where the face is created. That mirrors what the face's own sign-up would have cached, so the fixture stays close to real behaviour. I prefer this to stubbing a profile provider in each test. The cache is process-wide, so each test's faces use fresh ids and shouldn't collide. Those tests then pin down that nicknames render on the list and contact rows.